The upright-correction code names its correction terms clx, cly and clz. These names are misleading: clx is built from the z components of the up vectors, and clz from the x components. Anyone reading the angular velocity and side force updates has to trace back each term to see which tilt it is. I want the terms named after the tilt axis they measure, so the cross-axis coupling described in the comment is plain at a glance. Physics behaviour must not change at all.

Right now the code computes clx as 2.8 times the difference between desiredUp.z and currentUp.z. It sets cly to zero and computes clz from the x components minus cly. Both branches then use them crosswise. When the angle between desiredUp and currentUp is under 0.5235987755982988 radians, angularVelocity.z gains alignStrength * clz * forceMag and angularVelocity.x loses alignStrength * clx * forceMag, and sideForce gets the matching terms. The else branch flips those signs and scales forceAccum.y by 0.2. The math matches the comment above it: a tilt along z drives x spin. The trouble is that the names point to the axis being driven, not the axis being measured, so a line like "angularVelocity.z += … clz …" looks like a same-axis update when it is not.

I'm renaming each term after the component it comes from. clx becomes tiltZ, cly becomes tiltY, and clz becomes tiltX. Then "angularVelocity.z uses tiltX" reads the way the comment says. I thought about swapping which velocity component each term feeds so that the names could stay, but that changes the physics. Renaming is the only choice that leaves behaviour the same. Every use is in this block, so I rename all of them together, including tiltY inside the tiltX expression, and touch no coefficient, sign or threshold.

Since this is a pure rename, a test should fix the current behaviour. For a chosen currentUp, desiredUp, alignStrength and forceMag, it should record the resulting angularVelocity, sideForce and forceAccum.y. It needs one case under the first angle threshold and one in the else branch. The values must be identical before and after the rename. The later check against 0.39269908169872414 is unaffected either way.